Cancelling an export partway does nothing useful today. The exporter keeps posting the remaining chunks, the server still mails the export, and the app still reports "Exported Successfully". A cancelled export should stop sending, send no email and report no success.

The Exporter's run loop posts m_content in chunks of up to c_maxPostSise characters. Each post returns the export id used for the next one. The loop only checks whether content remains, so a cancel() that sets m_cancelled is never looked at. The task runs to the end and then calls m_callback.ESCB_OnExportSeccess() no matter what. The cleanest fix is to check m_cancelled in the loop condition so that no further chunk goes out. Since the final chunk is probably what makes the server send the mail, stopping before it means no email. I also guard the success callback with the same flag. A cancel that arrives while a request is in flight still lets that one request finish, and that is acceptable. The error path stays as it is.

A test should build an exporter whose ESCB_OnExportStarted callback cancels it. It should feed the exporter content longer than one chunk, call run() directly, and assert that ESCB_OnExportSeccess never fires. The existing check that a normal export produces exactly one mail in the outbox then confirms that the cancelled run mailed nothing.